The backend-facing tests each start the SDK and wait on async results through their own helper, and some still poll with hand-written sleep loops. I want one shared test foundation that sets up the backend and offers waiting, so tests stay short and behave the same way.

This test checks that a started SDK can reach the backend. It sends a `get_user_conf` request through `WnsClient` and blocks on the observable with the static `WnsTestSupport.await`. The other backend tests are moving to a shared base class, `LiveBackendTestBase`, in `com.tencent.qgame.live`. That base probably handles SDK startup and exposes `await` for observables and for boolean conditions. `WnsTestSupport` is on its way out, so this file has to stop depending on it.

`LiveSdkManagerTest` is about starting the SDK itself. Inheriting a setup that already starts it would likely defeat what it tests, though that still needs a look. So rather than extending the base, I'll call `LiveBackendTestBase.await` statically and drop the `WnsTestSupport` import. If this test lives in `com.tencent.qgame.live`, as it probably does, no new import is needed. The assertion should stay exactly as it is: the reply's `getData()` must be non-null once the SDK has started.